The recognizer takes its error reporter as a Provider, so each lookup may hand back a different reporter instance. Errors from one recognizer, across sessions and restarts, should all go to a single reporter that is built only the first time an error has to be reported, never at construction. The recognizer's constructor should accept that kind of deferred, single dependency so every caller and the dependency graph agree on it.

Today RecognizerImpl stores a javax.inject.Provider in errorReporterProvider and takes one in its constructor. A Provider promises nothing about identity: depending on how it is bound, each get() can build a fresh reporter. For a component that may run many recognitions, with restarts in between, that can mean several reporters and state split across them. What I want is "create on first use, then reuse", which is exactly what dagger.Lazy means. So I switch the import, the field type and the constructor parameter to Lazy. The field keeps its name, and since Lazy also exposes get(), the places that read it probably need no change. I'll confirm that, and that nothing relies on getting a new instance per call. The types stay raw, like the rest of this class.

Another option is to keep Provider and cache the result in a field myself. But that repeats what Lazy already does and hides the intent from the dependency graph, so I'm not doing it. Every place that constructs RecognizerImpl, including the module that binds it, has to pass a Lazy. Those need checking. A test should pin down two things. Several errors reported through one RecognizerImpl reach the same reporter instance. And the reporter is not created while the recognizer is built or runs without errors.